The communication permissions screen no longer builds against the current shared UI helpers. Both the permissions list item model and the dialog-showing helper have new signatures, and other screens have already been moved over. This screen needs the same update: the ringtone preference row and its alert dialogs should keep working exactly as they do now.

Right now this fragment builds the ringtone preference row with CommunicationPermissionsItem using the old parameter names: subscriptionTypeName, subscriptionTypeDescription, subscriptionTypeKey and userSubscriptionStatus. It also calls showDialogFragment with named fragment and bottomSheetDialogConfig = null arguments. That happens in two places: the missing-phone AlertFragment whose dismiss listener calls viewModel.getCommunicationPermissions(), and the generic alertFragment near the end. Other callers, such as MessageFragment and MyDemandsAndQuestionsFragment, now call showDialogFragment as an extension on the host, passing the dialog and optionally a tag. So the old named-argument form probably no longer matches.

I'll map the item fields one to one: text for the title, message for the description, id for NotificationSettingType.Ringtone, and switchStatus for PzDataManager.isPazaramaRingtoneEnabled(). I'll pass each dialog positionally. I drop the null config because it added nothing, and I'm assuming the helper defaults its remaining options. The mapping and dismiss behaviour stay the same, so a test should check that the ringtone row still reflects the stored flag, and that dismissing the missing-phone alert still reloads the permissions.